On the phone's add-to-collection screen, choosing collections does not work as it should. Tapping an existing collection, such as one made earlier but not yet synced, does not reliably mark it. A collection created from the screen's own "create" row does not come back as a selected choice. After pressing Add, the photo should be in every collection the user picked, whether it already existed or was just made there. Today users can finish the flow believing the photo was filed when it landed in only one collection or in none.

The row click handler in AddToCollectionFragment switches on the tapped item's type. Case 2 toggles the item in the common (existing) selection, and case 32 toggles it in the create selection. Both toggle and look up the item by getCloudId(). A collection made on the device has no cloud id until the collections sync pushes it; CameraFolderQueries stores null in that case. So every unsynced collection shares the same null key. Toggling one can stand for another, and indexOfItemId cannot find the right row to scroll to. The local id is always set and unique, so selection should be keyed by getId().

CameraFolderQueries builds each MediaItem4 for a collection row without setting its type. If the field defaults to something other than 2, the case 2 branch never runs, and tapping an existing collection probably does nothing. I'll set type = 2 where each collection is read from the cursor, so these rows reach the branch meant for them. The other way would be to widen the switch in the fragment, but that would blur the check that decides which selection a row belongs to. Marking the data correctly is the smaller fix.

CreateCollectionTask posts the new collection's raw id under the request id. The screen that asked for the collection reads that event back, and probably expects a collection object it can add to the list and select, not a bare long. I'll post a CollectionModel built from the new id instead. That keeps the task independent of the screen's internals while handing over something the screen can use. The class comment should also stop saying the sync creates the collection on the server. The point now is that the requesting screen reads the result back. If the insert fails with -1, the model would carry -1. I still need to check how the screen treats that, since the posting happens before the collectionId != -1 check.

Other callers of EventBus2 for this request may still expect a Long. I still need to check every reader of that request id so none of them casts the value wrongly. Beyond that, the one risk is a collection that gains a cloud id while it is selected. Its local id does not change, so the selection holds.

The test should drive the real screen, not the tasks alone. It uploads a photo and creates "Summer" through ChatNavigator so Summer exists only as a local collection. It then opens AddToMiCollectionPhoneActivity with an AddToCollectionBuilder bundle for the photo and grabs the fragment. The RecyclerView has no real window under Robolectric, so I'll measure and lay it out by hand before finding rows. Otherwise findViewHolderForAdapterPosition and getChildAt return nothing. A helper finds a row by its collection_name text. Another helper does the layout. Position 0 is the create row; clicking it and idling the main looper shows CreateCollectionDialog as a child fragment, where I fill in "Beach days" and press create.

The test should pin down the outcome a user sees. After create, getTotalCount() reaches 2, meaning the new collection came back and was added to the selection. After pressing add_to_mi_collection_button and running the actions, the photo's media item id shows under the items of both Summer and Beach days. Looking up Beach days by name afterward avoids depending on the order of ids.